Two view fields in the bike-riding screen have confusing names. `getTxtView` holds the red-packet count, but its name reads like a getter, and `ridingOccupytv` breaks the camel-case used by its neighbours such as `serviceAreaTitleTv`. They should be renamed so their purpose is clear, with no change in behaviour.

Today `getTxtView` is bound to `R.id.red_packet_get` and only ever receives the count in `setRedPacketCount`. Nothing in the name says it is the red-packet count, and the "get" prefix looks like a method name. I am renaming it to `redPacketCountTxtView`, which names what it shows, instead of a name echoing the `red_packet_get` id. `ridingOccupytv` backs `getRideOccupyText` and `setOccupyMessage`, and only its casing needs fixing, to `ridingOccupyTv`. The layout ids stay as they are, so no XML changes.

These fields are bound by name in the view-binding class. That class has to change with them: the assignments in the bind step, the "field '...'" strings used in missing-view errors, and the nulling in unbind. If that class is regenerated from annotations, a rebuild covers it. Otherwise I edit it by hand, and I still need to search for any other reference to the old names. A test only needs to confirm the screen binds, and that the red-packet count and occupy text still set and read back correctly.